The Alipay payment helper that the payment controller uses sits outside the app's own package, and its behaviour is not clear. Paying one Alipay order should run the SDK call off the main thread and report success or failure back to the controller on the main thread.

Today runAlipayOrder in PayController imports AliPayTask from a top-level alipay package and calls pay(orderInfo), making a new task per order with the controller as listener. I am replacing that helper with an AliPayTask in app.alipay. Its execute(orderInfo) runs PayTask.payV2 on a plain background thread and then posts to the main looper. A resultStatus of "9000" goes to onPayResult with the SDK's result. Any other status, which probably includes a user cancel, goes to onPayError with the memo. A missing key becomes an empty string. I use a thread plus a main-looper Handler so that both callbacks reach the controller on the main thread, where the dialog and lifecycle work happens.

The controller needs only a new import and a call to execute instead of pay. I still need to check that its listener declaration resolves to the nested PayTaskListener with onPayError and onPayResult. Any other caller of the old class also needs updating. A test should check three things: 9000 calls onPayResult with the result, any other status calls onPayError with the memo, and both callbacks run on the main looper.